When the chat screen is recreated, for example after the device is rotated or the process is restored, the user chat fragment gets added again on top of the one the system already restored. This leaves stacked duplicate chat views and repeated work. The screen should show exactly one chat fragment after recreation.

In onCreate, after setting up the toolbar and action bar, ChatActivity always builds a ChatUserFragment_ with memberId and adds it to R.id.container under the tag "chats:list". On a configuration change or state restore, the FragmentManager brings back the fragment it already had under that tag. The unconditional add then puts a second instance into the same container. That is the source of the duplicates.

I could check savedInstanceState for null, but the tag already exists so the fragment can be found later. So I'll guard the add by calling findFragmentByTag("chats:list") and only build and commit a new fragment when nothing is registered under that tag. That ties the check to the real state of the container. The restored fragment keeps the memberId it got through its arguments. If the intent could carry a different member on a reused activity, that needs a separate look. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.